The "create cells" entry on the main screen sits behind an ad gate. Tapping it and confirming in the watch-ads dialog should play the rewarded ad the server provides and then open the photo picker. Nothing checks this today, so the gate could stop showing the ad, or stop leading to the picker, without anyone noticing. The flow needs coverage.

MainActivityTest already drives screens through the activity. It clicks items and waits with TestServer.waitUntil for fragments such as DetailFragment to appear or go away. Nothing there covers the rewarded path behind the first item in recyclerView. The other tests show that an app-open ad now plays at start-up, so AdStandIn.shownAds() begins with "AppOpenAd". I reset AdStandIn after TestServer.awaitStartUp(), so the assertion looks only at what the gate shows. That seems better than putting the app-open entry into the expected list, because this test is not about start-up behaviour.

The test clicks child 0 of the list. It then waits until a WatchAdsConfirmDialog exists with its view created, because the dialog's view has to be inflated before btnYes can be clicked. It presses btnYes and waits for PhotoPickerFragment. Finally it asserts that the shown ads are exactly listOf("RewardedAd"). That pins down two things: the gate uses the rewarded ad, not an interstitial, and it shows only one ad before the picker opens. I probably still need to check that the test server provides a rewarded ad for this slot.